The region binding screen carries small readability problems that make it harder to maintain. The cache lifetime for the city changer request is written as a bare millisecond number, and only a comment says it means one week. A local variable in loadSavedRegions merely aliases the preferences manager. The JSON-file check reuses variable names copied from the database-file check, so they describe the wrong thing. This is a cleanup pass over the screen and its list adapters: readable names and constants, with no change in behaviour.

Right now RegionBindActivity passes 604800000L to spiceManager.execute as the cache duration for the "city_changer" request. Only the Russian comment above it says this means one week. RoboSpice already provides DurationInMillis, and its ONE_WEEK constant is the natural replacement. I'd rather import it than add my own constant, because it names the intent right at the call site and matches the library's own vocabulary. I'll need to confirm that DurationInMillis.ONE_WEEK has the same value as the literal, so the cache expiry does not change.

In loadSavedRegions, the local `preferences` is only an alias for the field myPreferencesManager. I'll call loadStringSet("region_click_id") on the field directly. In hasJsonFile, the variables are named databasePath and databaseEnvironmentFile even though the path points at main_json_ plus the region ID. That looks like copying from hasDatabaseFile, so I'll rename them jsonPath and jsonFile. The path string and the exists() check stay exactly as they are.

The same pass touches the adapters, and the rest of this work lives there. In RegionListAdapter and BinderListAdapter, arg0 becomes position. BinderListAdapter's JSONArray field becomes items, which also stops it clashing with the local `item` in getView. The raw "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. None of this changes behaviour, so no new test is needed beyond the existing build and a quick manual check. The region list should still load from cache, and saved regions should still be detected by their files.